The wallet-management job tests only cover opening a stateless wallet and removing a wallet, and the stateless check passes as long as the title and fingerprint appear somewhere on screen. Several everyday jobs have no end-to-end coverage at all. These are adding, switching, renaming and removing accounts, renaming a saved key and being refused when deleting a key a wallet still uses, and tapping a wallet card's quick shortcut when no wallet is active. I want each of these driven from a fresh start through the screens, with the resulting wallet state checked, so regressions in these flows get caught.

The test class builds a restored wallet through the screens and checks what each flow leaves behind in the service. The stateless test asserts that the opened screen contains "Stateless Wallet" and "73C5DA0A". That is weak, because the title text alone satisfies it. I will also require the numbered line ". Stateless" followed by a newline. That pins an actual screen element reading exactly "Stateless", not just a substring of the heading.

The accounts flow sits behind the wallet menu's "Account Number" item, and that item only appears when the "different accounts" setting is on. I could switch it on through Settings. But that means tapping by position in an Advanced list whose order may change, and this test is about accounts, not settings. So I set expandedFlow to true directly on the PreferenceStore held by settingsViewModel. A comment will say which setting it is.

From there the accounts test opens the wallet and expects "Account 0 (active)". It then adds account 1 and checks two things: the list shows "Account 1 (active)", and service.getDerivationPath() returns m/84'/0'/1'. Checking the path matters more than the label, since it is what signing and addresses actually use. Switching back should restore m/84'/0'/0'. After that the test renames the active account to "Savings" and expects "Savings (active)". Removing account 1 should show "Remove Account 1?" and then ask for the vault password. Afterwards the screen must no longer mention "Account 1", and walletList.get(0).accounts must equal a list holding only 0. Account 1 is removed while it is not the active account, so the active account never disappears under the user. Several taps address elements by number ("2", "3", "13"), which ties the test to the current screen layout. I accept that, as the other job tests do the same.

For saved keys, the test opens Settings, then Saved Keys, and expects "Key 1  73c5da0a" with the two spaces. It renames the key to "Cold Key" through the "Rename Key" dialog. It then checks that the label stored by storage.load(false) ends with "Cold Key", so the rename is saved and not just displayed. Deleting the key while the restored wallet still uses it must show "is used by a wallet", and storage must still hold one key. This guard is the point of the test: losing a key that a wallet depends on would be very bad.

For shortcuts, the wallet card shows the app's default quick shortcuts: Check Address, Export and Sign PSBT. The edge case is tapping one when activeWalletId is null. I clear it, tap "Check Address", and assert three things. The screen does not fall back to "Add Wallet". activeWalletId becomes the first wallet's id. findActiveWallet() has fingerprint 73c5da0a. This checks that the shortcut picks its own wallet instead of relying on one already being active.

The new tests need assertEquals imported. Other job test classes are being written alongside in the same style, using Phone, does, doesAll and screen(). These tests should stay consistent with them and rely only on what Phone provides.